The home fragment still casts every `findViewById` result explicitly, as in `(ImageView) getView().findViewById(...)`, `(XBanner)`, `(NoScrollGridView)`, `(SpecialViewPager)`, and `(TextView)` inside the banner loader. The casts are redundant because `findViewById` is generic, so lint and the IDE flag each one, and the warnings bury real problems. Some lookups in the same method already skip the cast, so the style is mixed. The wanted outcome is that these lookups read uniformly without the casts and that view wiring, layout, and banner behaviour stay exactly as they are.

In the view setup, most lookups assign `getView().findViewById(...)` through an explicit cast to the field's type: `home_head_history`, `home_head_message`, `homeBanner`, `homeNSGv`, `homeNSGv_Esp`, `specialVP` and `familyVP`. Next to them, `feedback`, `searchLl`, `moreChannelTv` and `moreChannelIv` are assigned with no cast and evidently compile. The `loadBanner` callback is mixed in the same way. `imageView` and the three `TextView`s are cast, but `bannerDateLl` and `bannerBgRat` are not.

There is no runtime fault here. The casts are noise left over from before `findViewById` had a generic signature that infers the target type from the assignment. With that signature the compiler inserts the same checked cast, so a wrong view type still fails at runtime exactly as before. Dropping the source-level cast changes nothing in behaviour. The uncast lookups already present in this method show the project's API level supports it.

I'll remove only the casts and leave everything else alone. That includes the lookup order: the comment insists `familyVP` is resolved before `addfamily()` attaches its adapter, and that order must stay. I'm not switching to view binding or a holder pattern, even though the uncast mix might suggest a broader refactor. That would touch layouts and lifecycle, and the goal here is just to quiet the warnings. The one thing to check is that each field's declared type matches what the cast named, for example that `homeNSGv_Esp` is declared as `NoScrollGridView` and not a supertype. If a field were declared more broadly, removing the cast would silently widen what it holds. That is still fine at the assignment, but worth a glance. `LinkBean basicSlide = (LinkBean) model` stays cast because `model` is a plain `Object` parameter, not a generic lookup.

The same cleanup belongs wherever the pattern repeats. The view holders in `ConcentricTreeAdapter` and `PeaceWorldAdapter` get it. So does `BaseViewHolder.$`, where removing the cast also lets the `@SuppressWarnings("unchecked")` go, since the generic return now flows through inference. The `JsonUitl.stringToObject` call sites in `Mp3InterfaceSource` and `RemoteHomeDataSource` only drop their casts if `stringToObject` is itself generic in its class argument. That needs a look before relying on it, or they will fail to compile.

Testing is really a compile check plus a smoke run. The project must build cleanly, and opening the home screen should still show the banner at a height of half the screen width with its text fields filled, the grids and both pagers populated, and the family pager holding its adapter. Any `ClassCastException` on inflating these layouts would point to a field whose declared type disagrees with its layout element.